The order list misbehaves in several ways. After the system recreates the fragment, it forgets which order status it was showing and falls back to "1". When loading the next page fails, the list gets stuck, and the following attempt skips a page. On the status "0" tab, hiding orders in states 7, 8 and 9 can end paging early even though the server has more. The change-price dialog can also apply the new price to the wrong order if the list changes while it is open. All four need fixing so the list stays correct and complete.

Today `getInstance` writes the status straight into the `status` field and nothing else. Android rebuilds fragments through the no-argument constructor, so a fragment restored after a configuration change or process death keeps the default "1" and loads the wrong tab. The fix is to put the status into the arguments bundle as well, then read it back in `initView` before `initData` runs. I keep the current field value as the fallback, so a fragment built some other way still behaves as it does now. The comment on `getInstance` needs updating to match.

Paging has a second problem. `onLoadMoreRequested` pre-increments `pageIndex` before calling `getData`. When the request fails, `onError` only stops the swipe refresh and shows the message. The counter stays advanced, so the next attempt asks for the page after the one that failed, and that page is silently lost. The adapter is never told the load failed either, so its footer probably stays in the loading state. I want a flag that marks a load-more as in flight: set it in `onLoadMoreRequested` and clear it in `getOrderList`. Then `onError` can tell a failed load-more apart from a failed refresh. For a load-more failure it steps `pageIndex` back, guarded so it never drops below 1, and calls `loadMoreFail` so the user can retry the same page. I considered working this out from `pageIndex > 1` alone, but a refresh error can arrive while the counter is above 1, so a flag is clearer.

The third problem is end-of-list detection. `getOrderList` filters the rows first: for status "0" it drops states 7, 8 and 9. It then decides whether more pages exist from the filtered count against 20. A full server page with a few hidden rows looks short, and load-more ends too early. The decision should use the raw `list`, both for the empty check and for the under-20 check. The filtered `mData` should still be what goes into the adapter. The explanatory comment then describes counting before filtering. There is one edge case: a full page whose rows are all filtered out adds nothing but still allows another load, and that is right because the server may have more.

The change-price handler reads `orderListAdapter.getData().get(position)` inside the dialog callback. By the time the user confirms, a refresh or load may have replaced the data. The callback could then compare against, or change the price of, a different order, or index past the end of the list. I capture the row as a final local when the dialog opens and use it for both the price check and `doChangeMoney`.

Some parts stay as they are. The error toast still goes through `ApiOnSuccessMsg.onError`, and the refresh path is untouched. I should still check how a refresh resets `pageIndex`. If a refresh fails while a load-more flag is stale, the decrement could be wrong, although `getOrderList` clearing the flag on every success makes that unlikely.

Tests should cover four things. First, a fragment recreated from its arguments reports the status it was created with. Second, an error during load-more calls `loadMoreFail`, and the retry requests the same page number. Third, for status "0", a 20-row response containing state-8 rows calls `loadMoreComplete`, not `loadMoreEnd`. Fourth, replacing the adapter data while the price dialog is open still sends the id of the row that was tapped.